The input observer that refreshes the omni-edit input panel uses local variables with names that say nothing, such as z13, arg2 and arg3. These locals control whether the reset button is visible and how the aspect-ratio and image-count label is built. Anyone reading or changing this logic has to trace each variable back to where it is assigned to learn what it holds. The variables should carry names that describe their role, so the code can be read directly. Behaviour must not change: the reset button's visibility, the logged message and the displayed label all stay exactly as they are today.

Right now the observer computes a boolean called z13. It starts as true when the editor's input text is non-empty. When it is false, it becomes true only if valmeDexTaskInfo.getInputs() is non-null and non-empty. The observer logs "resetBtn.visibility = " plus that boolean, then sets the reset button to View.VISIBLE or View.GONE based on it. Further down, for tasks that are not video, it fetches the "aspect_ratio" argument into arg2 and the "imageCount" argument into arg3. If arg2 exists, it uses arg2's show value, or arg2's value when the show value is null or blank. For AI image tasks that also have arg3, it appends " · " and the count. The count follows the same rule: the show value, or the raw value when the show value is null or blank.

Nothing here is broken. The issue is that the names hide the meaning. z13 is really "show reset", arg2 is the aspect-ratio argument and arg3 is the image-count argument. I will rename them to showReset, aspectRatioArg and imageCountArg. I am not touching the branching, the if/else that assigns true or false to the flag, or the nested null and blank checks on countValue. Collapsing them might read better, but keeping the rename purely mechanical makes it easy to confirm that behaviour is unchanged. The existing names showValue, countValue and builder are already clear, so they stay as they are.

The edge cases to keep intact are the ones the current code already handles. A null inputs collection counts as no inputs. When aspect_ratio is missing, nothing changes even if imageCount exists. The image count is appended only when isAIImage() is true. The log tag "ValmeDexOmniEditInputComponent" and the message prefix stay the same. Every use of each renamed variable has to change together, including the string concatenation in the log call and the ternary that picks the visibility. Missing one would either fail to compile or, worse, refer to the wrong variable. The same kind of renaming is going on in ValmeDexOmniParamsViewModel and DownloadSuccessConsumer. This file only needs its own locals renamed.

A test should pin down the observable results. The reset button should be VISIBLE when the text is non-empty or there is at least one input, and GONE when the text is empty and inputs are null or empty. For an AI image task with a blank aspect-ratio show value and an image count, the label should use the raw aspect-ratio value followed by " · " and the count. For a non-image task, the count should not be appended.